When a device switches from Wi-Fi to cellular, the player screen shows a cellular-data warning even when nothing is playing, for example when the video failed to load or is already paused. Dismissing that warning can then resume playback. The warning should appear only while something is actually playing.

Right now the activity's network-status receiver, ValsaFenActivityNetworkStatusReceiver, reacts to any "network_switch" broadcast. It pauses valsaFen and raises the cellular warning, and dismissing the warning resumes playback. The fragment receiver behaves the same way. Neither one looks at the player state first. So if the screen shows an error, such as a licence failure, and the player sits paused, a network switch still pops a dialog. Dismissing it may even start playback that never started properly.

The fix is to gate both receivers on `valsaFen?.isPaused == false`. I use that form, not `!isPaused`, so that a null player also skips the alert. I could suppress the alert in the dialog code instead, but the receivers are where the decision is made, and gating there keeps the pause-and-resume pairing consistent. The test opens the video that errors out ("vid-night-market" as "theo"), waits for the error message, and confirms the player is paused. It records the latest dialog, fires the broadcast, idles, and asserts the latest dialog is the same object, so no new alert appeared.